The app-lock tests do not check what the unlock-code screen does when the active policies ask for a logon rather than an unlock code. Opening that screen in that state should make it close itself and not hold the user there. This needs a regression test.

CtxAppLockedTest already covers the lock screen: it finishes and restarts the launcher. It has nothing on the unlock-code screen, ActivateActivity. When the launcher has started and settled under the default policies, those policies probably call for a logon, not an unlock code. In that case ActivateActivity has no work to do and should give way. I don't want to assume it does this. Whether it checks the policy in its own startup path still needs a look in the project code.

For the test I start the launcher with ManagedAppStartTest.startLauncher and let it settle with Host.settle for 3000. Then I build ActivateActivity from its own createIntent factory through Robolectric.buildActivity and setup, which means I have to add the Robolectric import. I don't launch it through the app, so the test stays small. It only needs to pin down one thing: the screen is finishing once its setup completes.